The response handler in PrivicyDialogActivity names its locals as if the server reply were country data ("countryInfo", "countryObject", "res_code"). It is really a generic discount-lookup reply. The misleading names make the code harder to read and maintain, so they should describe what they hold, with behaviour left exactly as it is.

In the SHOW_RESPONSE branch of handleMessage, msg.obj is cast to a String and parsed as JSON. Its "code" is read and logged. When it equals BiJiaGou.RESPONSE_CODE_SUCCESS, the same string goes to BiJiaGou.JieXi to get the url. Otherwise a no_more_discount toast is shown and the method returns. Nothing about the payload is country-specific, so "countryInfo" and "countryObject" mislead the reader, and "res_code" is an unclear abbreviation. I will rename them to response, object and code.

This is a pure rename with no change to logic. The log text, the comparison, the toast and the early return all stay the same. The same naming cleanup is under way in BiJiaGou, FloatingWindowService, Controller, ThemeUtil and DoubleLayUtils, so this fits that sweep. No new test is needed. Existing behaviour should hold: a success code opens the parsed url, and any other code shows the toast.